The properties dialog still carries the generic names the GUI builder gave its fields: tabPanel1, label1, wrappingLabel1, wrappingLabel2, panel1. Its window-closing handler is still called Dialog1_WindowClosing, and addNotify and setVisible use throwaway locals such as aDimension, aPoint, r1 and r2. Anyone reading or editing the dialog has to trace the setup code to learn which label is the port prompt and which panel holds the buttons. Please give these descriptive names, in step with the other dialogs being tidied, without changing layout, text or behaviour.

The dialog builds its interface in the constructor. A TabPanel holds two BorderPanels: panelPortNumber, with a right-aligned "Port Number:" label, a wrapping help paragraph and the tfPort field, and panelRecording, with a help paragraph and the cbRecord checkbox. Below the tabs sits a FlowLayout panel holding OK and Cancel. The fields that already have meaningful names (panelPortNumber, panelRecording, tfPort, cbRecord, buttonOK, buttonCancel) show the naming the rest should follow. The leftovers carry numeric suffixes that say nothing about their role, and the window-closing method is still named after "Dialog1", which is no longer this class.

I want names that state each field's job. tabPanel1 becomes tabPanel, label1 becomes labelPort, and the two WrappingLabels become labelPortHelp and labelRecordingHelp, so each reads as the help text for its tab. panel1 becomes buttonPanel, the same name NewLoadProfileDialog and NewBusCaseDialog are taking for their OK/Cancel row. Dialog1_WindowClosing becomes PropertiesDialog_WindowClosing. In addNotify, aDimension, aComponent and aPoint become size, components and location. In setVisible, r1 and r2 become parentBounds and ownBounds, which makes the centering arithmetic read as "parent origin plus half the difference in size".

I could also clean up the builder-style code more deeply: drop the absolute setBounds calls that the layout managers override anyway, or fold the empty PropertyVetoException catches together. I'm leaving all of that alone. A pure rename is easy to review and carries no layout risk. The other dialogs in this sweep are getting the same treatment, and mixing a restructure into one of them would make the set uneven.

The risky spots are references the compiler can't fully protect. Every use of the renamed fields is inside this class: the constructor, the field declarations, and the window adapter that checks event.getSource() == dialog before calling the handler. The adapter's call must follow the method rename. These fields and the handler are package-private, so some other class in the package could touch them. I need to search for uses of tabPanel1, label1, wrappingLabel1/2, panel1 and Dialog1_WindowClosing on PropertiesDialog from elsewhere. The compiler will catch any missed field reference, so a clean build settles it. Reflection or an IDE form file that names the fields by string would not be caught. I should check whether the project keeps such a designer file next to this class. I also need to confirm that the reused name "size" in addNotify does not shadow anything that matters; it is only a local Dimension, so the later size.width and size.height refer to the same value as before.

Nothing else in behaviour moves. The panel labels keep their order, "Port Number" then "Recording", matching the order the panels are added. setCurrentPanelNdx(1) still opens the Recording tab first. The FlowLayout still uses 15 and 10 pixel gaps. The help texts, bounds, colours and title are unchanged. The fComponentsAdjusted guard still makes the inset adjustment run once.

A test can't see local or field names, so the checks are behavioural. The project must compile with no remaining references to the old names. Opening the dialog should still show two tabs, labelled "Port Number" and "Recording", with Recording selected. Closing the window through the frame should still just hide the dialog and leave bCanceled as it was, so a frame close still reads like OK to callers. The dialog should still centre over its parent when made visible. A quick manual open-and-close is probably enough to confirm nothing shifted.